The Me tab test does not check what happens when the user taps the profile header. Tapping it should open the Flutter image detail page with the user's avatar URL, and this behaviour needs test coverage so it cannot silently break.

Right now the test taps rows in the Me fragment and checks that each one launches a FlutterBoostActivity with the expected route. The last check is row 11, which opens "kJoinGroup". Nothing yet covers the header view with id toSettingHeader. It probably should open the avatar in a full-screen viewer. Without a check here, a wrong route or a missing image parameter would go unnoticed.

I'll put the check at the end of the same test, reusing the click and awaitStarted helpers with the same hasExtra(EXTRA_URL) filter. That keeps it in line with the row checks and avoids building a separate fixture. The assertions should fix the route as "kImageDetailPage". They should also read EXTRA_URL_PARAM as a Map and check that "imageUrl" equals "head1", which is probably the avatar the test's fake user data supplies. I still need to confirm that the header's click handler passes the avatar under that key and that Map is imported.